The army manager, which tracks structures with an upgrade in progress, no longer lines up with the shared APIs the rest of the village code now uses. The list helper, the upgrade message type, the upgrade status checks, the entity-type check and the reset hook have all been renamed elsewhere. This class still calls the old names, so the build breaks. It should compile and behave as before: tick upgrades, drop finished or stopped ones right after the update that ends them, skip stale ids on load, and skip null saves.

Today ArmyManager builds its list with Lists.newList and reads and writes UpgradeState entries. In its tick loop it drops an upgrade once isCompleted or isCancelled returns true. isBusy asks the entity type isUpgradeable, and the component is cleared through clear(). Sibling classes such as BuilderHutManager, TrainingManager and HiddenTesla are moving to Lists.newArrayList, and TrainingManager's Resettable hook becomes reset(). So this file has to follow, or it stops compiling against the renamed shared pieces.

I am keeping this to a rename and leaving the logic alone. I switch to Lists.newArrayList and to UpgradeMessage in loadUnits, loadUnit and saveUnit. The status checks become isFinished and isStopped, the reset hook becomes reset(), and isBusy asks getType().isBuilding(). The remove-and-step-back loop, the skip on a missing or unsuitable object, and the null check on save all stay as they are. An adapter that keeps the old names alive would only put off the migration. The one spot I want to be careful with is isBusy. Going from isUpgradeable to isBuilding only keeps behaviour if every building type is the upgradeable kind this manager expects. That probably holds, but I should check it against the entity type definitions. The loader comment still talks about upgradeable types and may need rewording.

Other things need a look too. BuildingComponent probably renames its abstract clear to reset, which the @Override here depends on. Whatever calls loadUnits or saveUnit has to pass and expect UpgradeStateList built from UpgradeMessage entries. A test should pin down these points: an upgrade that finishes or is stopped during an update is removed in that same tick, and the entries after it are still updated. loadUnits skips unknown object ids. A save that returns null adds no entry. After reset() the list is empty.